The school picker screen keeps two list fields named `datas1` and `datas2`. One holds the rows the adapter currently shows. The other holds the full, unfiltered list that searching filters from. Nothing in the names says which is which, so anyone touching the adapter or the search filter has to rebuild that from the comments. That makes it easy to filter the wrong list or display the wrong one. Please give these fields names that say what they hold. The screen's behaviour should stay exactly as it is.

The activity holds a private `list` of schools and two nullable public fields, `datas1` and `datas2`. When the school data arrives and the list is non-empty, both fields are set to that same `list` object and the adapter is created. `MyAdapter` reads `datas1` in `getItem`, `getCount` and `getView`, so `datas1` is what is on screen. `MyFilter.performFiltering` walks `datas2` to collect names containing the query, or returns `datas2` itself when the query is empty. `publishResults` then replaces `datas1` with the filter result, or with a fresh empty list if the values are null. So `datas2` is the untouched source and `datas1` is the visible subset, but the numeric suffixes hide that split.

The fix is a pure rename. `datas1` becomes `shownSchools` and `datas2` becomes `allSchools`. The field comments and the inline comment in the data callback also have to use the new names, because they currently refer to `datas2` and `datas1` by name. I am keeping the types, nullability and `var` visibility as they are. The fields are public members of the activity, and I am not yet sure whether anything outside this class reads them, so widening the change to make them private or non-null would be a separate decision. I still need to search the project for other uses of `datas1`/`datas2` on this activity. I expect there are none, but a stale reference would fail to compile rather than misbehave.

I considered other approaches the code hints at, such as dropping `allSchools` and filtering `list` directly, since the two are the same object. I am not doing that here. It changes which reference the filter reads, and it mixes a behavioural question into what should be a mechanical edit. The same goes for the aliasing itself: with an empty query, the filter hands back the unfiltered list object, not a copy. I am not altering that.

Edge cases stay as they were, because no logic moves. If the fetched list is empty or null, no adapter is set and the list view stays blank. Zero matches still invalidates the list rather than notifying a change. The `!!` assertions on both fields remain in the same places. That means a filter or adapter call before data arrives would still throw exactly as before.

There is no new behaviour to test, so the aim is to confirm nothing shifted. A check on this screen should load schools and see every name listed. Typing a substring should show only names containing it. Clearing the query should bring the full list back. A query with no matches should show an empty list. Tapping a row should still return the name and id with result code 200.